The transport cache is being consolidated into a single static cache that exposes transport type data under one accessor. The transport list adapter still looks up row icons through the old accessor name, so it no longer matches the cache that the sheets use. It should read type icons the same way the sheets do.

Right now TransportAdapter2's bind code gets the row icon by taking the model's type_id, looking it up in AppCache.getTransportPojos(), casting the result to TransportPOJO, wrapping it in Objects.requireNonNull, and reading getItem_icon(). The cache now keeps transport types in a map reached through getTransportTypes(), and TransportSheet and TransportSheetFragment already use that accessor. That leaves the adapter as the caller still on the old name.

The smallest fix is to move this one lookup over to getTransportTypes() and keep the cast, the requireNonNull and getItem_icon() exactly as they are. That way an uncached type still throws, as the comment says, rather than showing a blank icon. The adapter's AppCache import may also need pointing at the package the consolidated cache now lives in, so that needs a check. A test should confirm that a row for type_id 1 shows the scooter item icon. It should also confirm that an unknown type id still fails with a NullPointerException.